The view model behind the levels screen of a single theme is called ThemesViewModel, which suggests it deals with the list of themes. This misleads anyone reading or testing the levels screen. It should carry a name that matches what it does. Every user, including ThemeLevelsFragment and the quiz tests, should follow that name without any change in behaviour.

The class builds the levels adapter for one theme. For each level it decides whether the level is unlocked: it is unlocked if it is VERY_EASY, if it has no predecessor, or if the predecessor scored at least 80 in this theme. Its name, ThemesViewModel, says none of this. I am renaming it to ThemeLevelsViewModel so it lines up with ThemeLevelsFragment and ThemeLevelsAdapter. Inside the class I also want clearer local names: `usable` becomes `unlocked`, and `questionsWithScore` becomes `levelScores`, since the map holds scores keyed by theme and level. While there, I will drop the leftover casts and the unused StringCompanionObject in the adapter.

A rename breaks every reference to the old name. The fragment's import, field type, ViewModelProvider lookup and the LevelSelectCallback it implements all need to follow. So do both places in this test that build the adapter directly. The ViewModelFactory probably names the class too, and that still needs a look. The tests already cover locks, stars and recycled rows, and they should pass unchanged once they construct the new name.